The request body we send with the auth token call no longer matches what the backend expects. It should carry the installed Android package version, the salesman, the outlet, the skew code and the product, each under the backend's own field names. Otherwise the server cannot identify the sender and context.

Right now AuthTokenSendValues serializes userId as an Int, an optional posAuthToken, salesManId, outletCustomerId and skewCode. The backend contract has moved on. It wants androidPackageVersion as an Int, salesmanId with a lowercase "m", outletId in place of outletCustomerId, skewCode unchanged, and a new productId as an Int. I'm renaming the Kotlin properties along with the @SerializedName keys so the JSON names and the Kotlin names stay aligned. I'm dropping the nullable token entirely rather than keeping it around as a field we never send.

Since the data class constructor changes, every place that builds AuthTokenSendValues must now supply the package version and productId. Those call sites still need a look, probably in the tracking controller. The package version should probably come from the app's installed version code. A test should serialize an instance with Gson and check that the exact five keys appear, with both integer fields emitted as numbers.